The team-rank and export statistics screens pass bare numbers such as 2800, 2801, 2802 and 2803 to showToast. The network failure paths do the same with 100, 101 and 102. These numbers are hard to read, and they can drift from the codes the view maps to strings. We want each of these calls to use a named, shared message code while keeping the same user-facing messages.

In TeamRankPresenter, a reversed range (start after end) calls mView.showToast(2800, null). A span where DateUtil.getTwoTimeDifferDay minus one exceeds 60 calls showToast(2803, null). Either way it returns before caching or sending anything. The message is null, so the view maps the code to a string resource. That mapping depends on these literals matching whatever the view checks, and nothing in the presenter says what 2800 or 2803 mean. Duplicating the literals across presenters makes things worse: ExportStatisticalPresenter also uses 2800 for the same reversed-range case.

I'll point both calls at the shared constants in com.alnelio.utils.errorcodes.ClientMessageCodes: ERROR_MONTH_ERR and ERROR_CODE_STATISTICAL_END_TIME_OVER_START_TIME_MORE_THAN_60. I'll add the import for that class. Local constants in the presenter would be simpler, but the export presenter and the view side need the same values, so one shared class is better. The constants must keep values 2800 and 2803, or the view's mapping breaks. I still need to check those values and how the view consumes them. The conditions stay exactly as they are, including the strict greater-than in both checks. A test should confirm that a reversed range and a span over 60 days each produce the expected toast code and no request.